The render method in the ShitAlt screen clears the screen by passing a raw number, 16384, to glClear, with a comment explaining that it means the color buffer bit. That is hard to read and easy to get wrong. The call should say by name what it clears, so readers need no comment, and the style should match the other level screens.

Each frame, render in ShitAlt sets the clear color to transparent black and calls Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT and that only the color buffer is cleared. The literal works, but it depends on that comment. If someone copies or edits the value, nothing shows that it means the color bit and not some other buffer bit.

I'll use libGDX's GL20.GL_COLOR_BUFFER_BIT constant, add the GL20 import, and drop the comment, since the constant name says the same thing. The value is the same, so the color buffer is still the only one cleared, and the stage act/draw and back-key handling stay as they are. The other level screens, FinalLVL2, FinalLVL3 and Vstuplenie, use the same literal and get the same treatment. No test is needed: the change only affects readability, and a build check for the new import is enough.